Our Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation are in play, makes searches for SerializedName miss these files, and clashes with the rest of the codebase. The models should use the annotation's real name, with no change to the wire format.

Right now PatchBasket and its nested ItemSubstitutionPreference annotate every property with JsonName. JsonName is only an import alias for Gson's SerializedName. The same alias shows up across the basket and menu packages: Modifier, Remove, DealGroup, PatchParticipant, NetVolume, ImageSource and others. The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is readability: a reader can mistake it for a custom or Moshi-style annotation, and grep for SerializedName misses these classes. So the fix is mechanical. I drop the alias from the import and write SerializedName at each use site.

The main thing to get right is that every key string stays exactly as it is. That includes the lowercase op, path and value, and the capitalised Preference. The alias has to go in every file that uses it, though files that keep it would still compile since each alias is local to its own file, and I still need to search for any leftover JsonName uses. A round-trip serialization test of PatchBasket that checks the emitted keys would confirm the JSON is unchanged.